The notifications switch on the currency detail screen no longer compiles against the current preference storage API, so toggling it cannot save the user's choice. The switch should store the new value again and only then update the screen's flag.

When the checked state differs from the stored preference and a view model is bound, SwitchCheckedListener writes through UserPrefs.HANDLE_NOTIFICATIONS.setValue with only the property metadata and the new value. It then sets viewModel.observableFlag. The delegate's setValue probably now takes the owning object first, like Kotlin's ReadWriteProperty (thisRef, property, value), so the two-argument call no longer matches. The fix is to pass UserPrefs.INSTANCE as the receiver. It is the same object that getHandleNotifications is read from.

A property setter on UserPrefs.INSTANCE might be tidier, but I would have to confirm it exists. Completing the argument list keeps the write path as it is. The non-null guard, the differs-from-stored check, and the order (store first, then flag) stay the same. Index 16 of the unclearly named $$delegatedProperties still needs a check that it refers to handleNotifications. The same API update also renames BrowsedUserMatcher's unsubscribe to removeObserver and registerCallback to subscribe in the browsing presenters and fragments, so those calls change too. A test should check that toggling stores the value and sets the flag, and that toggling to the already-stored value changes nothing.